When a page of PageViewActivity is closed, its ad banner keeps going. An ad request can still answer afterwards and show the banner on a page that no longer exists. The banner should stop with the page, pause while the page is in the background, and resume when the page comes back.

PageViewActivity holds an adView, but it does not override onPause, onResume or onDestroy. The AdView is never told about the activity lifecycle. A load that was started in onCreate can therefore finish after the page has been destroyed, and the banner becomes visible on a dead activity. That holds a reference to the activity and wastes an ad impression. The fix is to pass the lifecycle through to the banner: call adView.pause() before super.onPause(), adView.resume() after super.onResume(), and adView.destroy() before super.onDestroy(). Each call needs a null check, because adView is probably not always created, for example when there is no network. I could instead hide the banner inside the ad listener when the activity is finishing, but that only covers the symptom and the view stays alive.

The test in AdsTest builds the page with Robolectric and runs only create(). It then destroys the page and idles the main looper after that, so the pending load answers late. Finally it checks that the banner is still GONE. That timing is what reproduces the bug.